The challenge activity tests open a challenge the way a user does, by tapping the first row of a strip on Home. To do that, the test builds its own RecyclerView, layout manager and adapter, sets it as the content view and idles the main looper. HomeStripsTest already has the same setup as a private helper. The two copies can drift apart. The tests should share one definition of "a strip as Home shows it" so they stay consistent and stay short.

Right now the helper in ChallengeActivityTest that opens a challenge builds a RecyclerView over a bare AppCompatActivity. It gives the view a LinearLayoutManager and a ChallengesAdapter over the shown challenges, sets it as the content view, and idles the main Looper for 100 ms. Then it clicks R.id.adapter_click on child 0 and builds ChallengeActivity from the next started intent. HomeStripsTest has a private static strip(home, adapter) helper that starts the same way: a new RecyclerView, a LinearLayoutManager, the adapter set. I expect the rest of it also sets the content view and lets layout run, but I still need to read its body to confirm it leaves child 0 laid out before the click.

I'll make that helper public, update its javadoc, import it statically here, and reduce the call site to one chained expression. That lets me drop the imports of Looper, LinearLayoutManager, RecyclerView and Duration. Moving the helper into a separate test utility class would also work. But HomeStripsTest already owns the idea, and ChallengeActivityTest already reuses signedIn from ActivitiesActivityTest the same way, so I'll follow that pattern. The behaviour under test doesn't change. The existing tests should still see the first challenge open in ChallengeActivity, and that is the proof the shared helper lays out rows the same way.